When a chat message is sent and the server answers with an empty body or a "success" value other than "true", nothing happens. The user gets neither a confirmation nor an error. Every reply except an explicit success should be reported as a failure, just like a missing key or a timeout.

In ChatMessageSender, the reply is parsed only when it is non-empty. The "send_message" broadcast on the "ru.aldevo2.chat" action fires only when getString("success") equals "true". A missing key already throws and lands in the catch block, which reports the failure. An empty body or a value such as "false" just falls through, so the sender silently ends with no signal to the UI. That gap is the bug.

The simplest fix is to return right after the success broadcast and to throw at the end of the try block. This funnels every non-success path into the existing catch handler instead of building a second error broadcast. An IOException carrying the raw response fits, since the catch takes Exception. It needs the import. I'll update the comment to match. Tests should cover an empty body, "false", a missing key and "true", checking that only "true" yields send_message and the rest yield the error status.